In ScyjActivity, the method that builds the hourly almanac list uses placeholder local names: arrayList, hashMap, split, str, and i2. These names say nothing about what each value holds, so the loop that builds the twelve time-slot rows and their fortune-god direction text is harder to read and review than it should be. I want clearer local names here, with exactly the same list contents and behaviour.

The method reads the "n", "y" and "r" intent extras. It computes lunar data and hour luck, then loops over twelve time slots. For each slot it builds a HashMap. Key "t1" gets the time range plus the hour name. Key "t2" gets "财神—" followed by each direction from godDirections, which is split on "&", with a space after each one. Each map goes into an ArrayList, and that list is handed to AlmanacAdapter along with dayData. The names carry no meaning. "split" hides that these are directions, "str" hides that it is the display text, and "i2" sits next to the outer loop's "i" and is easy to misread.

I'll rename only the locals: rows, row, directions, text and j. Nothing else moves. The raw ArrayList and HashMap types, the string concatenation in the loop, the "t1"/"t2" keys and the adapter call all stay as they are. Switching to generics, a StringBuilder or a for-each loop would be reasonable, but that widens a pure rename. It also risks small differences in the output, such as the trailing space. Other screens are getting the same kind of local renames, so this stays consistent with them.

Because these are method-local variables, nothing outside the method needs to change. A check should confirm that the list still has twelve rows and that each "t2" still reads "财神—" plus each direction followed by a space. The result should match the old output exactly.